The virtual key cache API describes its lookup parameters wrongly. The argument is documented as a device id and the boolean as "is private key", yet the lookup matches the key's own id and the client-device-public-key-online flag. Callers can pass the wrong values. The names and docs should say what is actually matched.

The interface declares getVirtualKeys(String deviceId) and getVirtualKey(String deviceId, boolean isPrivate). The implementation passes the string straight to dao.getById, and passes the pair to dao.getByIdAndKeyOnline. That query filters on id and on flag_client_device_public_key_online, which is bound as 1 or 0. The string is therefore the virtual key's id, not a device id, and the boolean is the online flag, not a privacy marker. The DAO's own parameter is named isWebApp, which is a third, unclear meaning. I'll rename all of them to keyId and flagClientDevicePublicKeyOnline, matching the column, and fix the javadoc to match.

The signatures stay otherwise identical, so no behaviour changes and callers compile as before. I'll still check call sites to confirm they pass key ids and the right flag. The same cleanup suits updateVirtualKeys' setList and deleteList, which become toInsert and toDelete. A test should pin down that getVirtualKey returns the row only when both the id and the flag match, and otherwise errors with VirtualKeyNotFoundException.